StickerPacksController.loadPackIds hands Room a shared numbered dispatcher, case 15, as its query. That hides the SQL it runs and the order of the result. I want the query the method runs written out in place, so a reader can see what it returns and in what order.

Right now loadPackIds gets the wallet DAO and passes a DispatchingFunction14 built with the number 15 to androidx.room.util.a.b, which runs it against dao.database. Then it casts the result to String[]. What that case actually executes is unclear from this method. The same shared dispatcher class serves other queries through other numbers, so reading it means decoding a switch elsewhere. I'll replace it with an inline Function1 lambda. The lambda runs "SELECT user_sticker_pack_id FROM user_sticker_packs ORDER BY user_sticker_pack_order ASC" and steps the cursor to collect column 0 into a list. It returns the list as a String[] and closes the cursor in a finally block. This matches how the other query sites are being written out.

The call to androidx.room.util.a.b and its true/false flags stay as they are. An empty table should give an empty array, not null. A test should check that ids come back in ascending pack order and that the cursor is closed even when the read throws.